The sheet writer builds its chart StartObject and BRAI records through `writeBounds` and `resetDefaults`. The chart writer builds the same records through `setValues` and `reset`, and writes some of them with `write` rather than `writeTo`. The record class is now a single `ShapeRecord5` that offers one set of names: `setValues`, `reset` and `writeTo`. Both writers need to use those names so they agree with the class and the project compiles. The bytes each writer emits must stay exactly the same, because the object-block openers and closers in a chart sheet have to stay correctly paired.

At present the sheet writer creates `ShapeRecord5` objects of kind 5, the StartObject record with type 0x0854. It fills each one through `writeBounds(kind, context, instance1, instance2)` and then calls `writeTo(this.sink)`. For the kind-3 BRAI record it calls `resetDefaults()` before writing. These calls sit in several places: the per-series shared-format and series-start block, the per-point data-format block, the widget style block, the default text BRAI, and the layer frame and wrapped blocks near the end.

The record class now exposes `setValues` for the four 2-byte fields at offsets 4, 6, 8 and 10, after the header that repeats the type code. It exposes `reset` for the BRAI, which replaces the data with 8 fresh bytes and sets byte 1 to 1. The old names the sheet writer uses do not match these. The chart writer, for its part, already uses `setValues` and `reset` but still calls `write(output)`. The fix is to bring every caller onto one vocabulary. `writeTo` is presumably inherited from `PrefixedRecord`, since the sheet writer already relies on it; I still need to check that.

I could add `writeBounds` and `resetDefaults` to the class as aliases, which would leave the sheet writer untouched. I'd rather not. Two names for the same byte write would make the StartObject layout harder to audit. The class comment lists what each object kind means, and `setValues` is the name that documentation hangs on. Renaming at the call sites is mechanical and keeps the class small. The chart writer's `write` calls move to `writeTo` for the same reason.

The main risk is changing an argument while renaming. Several comments in the sheet writer stress the pairing. The kind-12 opener must be matched by a later closer, and a `nested` flag records whether that close is still owed. The wrapped block writes `(2, 5, secondId, firstId)` only when `wrapped && !nested`, so that the opener is not written twice. Each call therefore has to keep its exact arguments and its guarding condition. For example, the series bounds record is `(14, i, 65535, 0)`, while the point record is `(14, 0, j, 0)`. The value 65535 is cast to short inside `setValues`, which yields 0xFFFF, the same little-endian bytes as before. That holds as long as `DocUtils.shortToBytes` keeps its byte order, which I should confirm.

For the BRAI, `reset` rebuilds the whole 8-byte array rather than patching the array the kind-3 constructor allocated. In the sheet writer's default path it is called right after construction, so the result is the same: a zeroed 8-byte array with byte 1 set to 1. Nothing else in the sheet writer's logic changes. Only the method names move; no flag, loop or condition is touched.

A test should write a small chart sheet with more than one series, one point carrying style data, a widget with style data and a layer with frame data. It should then compare the emitted bytes for each 0x0854 record against the expected kind, context and instance values: 13/0/0/0 for the shared format, 12/0/i/0 for the series start, 14/i/65535/0 for the series bounds, 2/5/65535/0 and 7/0/0/0 for the frame, and 2/5/secondId/firstId for the wrapped block. It should also check that the BRAI body is 00 01 followed by six zeros, and that the 4148 markers still follow it.